StateFactory, like several sibling factories and parsers, falls back to an empty list through an unclear `EmptyList.a` reference when area_address is missing. That reference likely does not resolve against the standard Kotlin library. It should use the library's real empty-list singleton so the code builds and runs.

When `fields.getArray` returns null for the area address key, StateFactory currently uses `kotlin.collections.EmptyList.a`. Otherwise it takes `areaAddressArray.getStrings()`. The name `a` is unclear. The Kotlin stdlib probably exposes this singleton as `INSTANCE`, so the current reference likely fails to compile or link. I will point it at `EmptyList.INSTANCE`. The logic stays as it is: the same null check, the same branch, and an empty immutable list when the key is absent.

I could build a fresh `ArrayList` instead, but that changes the list's identity and mutability for no gain. Matching the library singleton keeps behaviour identical. The same fallback appears in CoordinateFactory, AreaFactory, StreetFactory, PoiFactory and the postal code and settlement parsers, so they all need the same fix. So do the neighbouring `Unit.a`, `EmptySet.a` and `MapsKt.a()` uses. A test should check that parsing without area_address gives an empty list and that parsing with the array gives its strings in order.